Two popup builders in ScenesGroupActivity are hard to read: the tool popup in initPopupTool and the side popup in initPopup. Each builder chain is wrapped in stacked, redundant casts to EasyPopup, and the closing parentheses are scattered through the chain. This makes the code noisy and error-prone to edit. I want both chains written as plain fluent calls with no casts. The popups must keep their current configuration: width, animation, focus and outside-touch, dim, view listener, and the existing dismiss behavior. This is a readability cleanup only and must not change runtime behavior.

Right now initPopupTool and initPopup build their popups with EasyPopup.create() followed by setContentView, setWidth, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, and setOnViewListener, then apply() and setOnDismissListener. initPopup also calls setAnimationStyle. The chain is broken up by nested casts like ((EasyPopup) ((EasyPopup) ...)), so the parentheses wrap pieces of the chain at odd points. The cast positions differ between the two methods, which makes them hard to compare. The casts suggest that some setters were once thought to return a base type instead of EasyPopup. I want to drop every cast and chain the calls directly.

The main risk is type checking. This only compiles if each setter, apply(), and setOnDismissListener returns something on which the next call resolves, and if the final result can be assigned to easyPopupT and easyPopup. If EasyPopup extends a generic base popup whose setters return a self type parameterized on EasyPopup, the casts really are redundant. I still need to check the library's declarations to confirm this. If any setter returns a raw base type, I would need to keep a single cast at that point rather than the whole stack. The lambdas passed to setOnDismissListener stay as they are. The tool popup still rotates ivMost back, and the scenes popup still performs its tracking logic. The empty initViews overrides also stay. None of the argument values change, including the 0.7f dim, the 280 dp width, and R.style.RightPopAnim.

Nothing else should need to change, since both fields keep their declared type. No new unit test fits naturally here. The check is that the project compiles, and that opening each popup and then dismissing it behaves as it does today. The tool popup should span the screen width with dimming and rotate the arrow on dismiss. The scenes popup should slide in from the right at 280 dp and fire its tracking on dismiss.